MiddleFragment keeps its title view, tab strip, header layout and host activity in static fields. Every instance shares them, and they stay alive after the fragment is gone. Each fragment should own its own views, and the startup test should still print the current screen title.

Right now tv_title, tabs, liner and mmActivity on MiddleFragment are static. The last fragment to run onCreateView overwrites them for all the others, and they keep views and an activity alive after the fragment is destroyed. Subclasses read them as MiddleFragment.tabs or MiddleFragment.liner, which hides the sharing. I'll make them instance fields. In SupplyFragment, ListModuleFragment and MainFragment I'll change the static-style access to super.tabs and super.liner. Any other reference through the class name will stop compiling, so I'll let the compiler find the rest.

The Start test reads the title through the static field MiddleFragment.tv_title.getText(), so it needs another way in. I'll cast the launched activity to FragmentActivity and get the fragment with getSupportFragmentManager().findFragmentById(R.id.center_frame). I'm assuming that container holds a MiddleFragment once the launch finishes, which I should confirm. The test should check that this lookup returns the fragment and that its title text prints.